The short environment log entry sends nothing useful. Its constructor computes the timestamp, environment name and Twilio id, then discards them, and it implements an interface with an unclear name instead of the Puree log interface the logging library expects. Log entries should carry the user key, notification flag, version, date, environment and Twilio id so the logs can be diagnosed.

Today EnvLogEntryShort implements d_2, whose meaning is unclear, and its main constructor only calls DateFormat.format, AppUtils.getString2(R.string.environment) and AppState's getTwilioId, dropping every result. The userKey, isNotified and version arguments are ignored as well. So the object holds no state, and anything that serialises it produces an empty entry. The fix is to implement com.cookpad.puree.PureeLog and keep each value in a private field: userKey, version, date, environment, twilioId and isNotified. Puree probably serialises entries by reflection, possibly through Gson. If so, plain fields are enough and getters are not needed, but I still need to check how the configured formatter reads them.

EnvLogEntry has the same flaw and gets the same treatment. ChatDialogActivity and other callers move to Puree.send. The single-argument-pair constructor still passes the "Android" USER_KEY through. The date pattern "yyyy/MM/dd, kk:mm:ss" is kept. A test should build an entry and check that its serialised form contains all six values, including isNotified as a boolean.